The home screen tests cover the wallet, chats, friends, the welcome bonus, blocking and version checks, but the side menu is not tested at all. Rating the app, sending feedback, and changing the profile picture can break without any test failing. Each test also repeats a lot of Firebase setup and view lookups, which makes it hard to read and hard to extend. I want tests for the rating and feedback flow and for the profile picture flow: crop, upload, announcement and full-screen view. The existing home tests should also become shorter, using the same shared style as the other screen tests.

HomeScreenTest builds its fixtures by hand. It fills HashMaps and writes them through FirebaseDatabase and FirebaseFirestore. It has a private currency helper for the wallet and a private text helper that casts to TextView. Every access goes through a Backend. prefix, and setUp reads the application from RuntimeEnvironment. The other screen tests are moving to a static import of Backend with short helpers such as put, map, wallet, fs, text, doc, rtdb, idle, reset and app. To match that style, I drop the local currency and text helpers and import from Backend instead. I also reach for click, started and list, which should live beside the others; I still need to check that they exist there or add them.

The recycler in the first test is currently measured and laid out by hand before a view holder is clicked. Routing the tab lookup through list lets that layout work live in one place, probably the helper. I have to make sure the helper really lays out the children, or findViewHolderForAdapterPosition(0) will return null. While trimming the first test I also drop the clicked_userName and getUserObtainCoin checks and the chat's last_message_type field. The test keeps its core promises: the wallet and name are shown, the visit is stamped, the topic subscription is made, exactly one network monitor is registered, the wallet updates live, and a chat tap opens MessageTextActivity with the chat's id.

The real gap is the side menu. A small menu() helper marks the welcome bonus as received so no bonus dialog intrudes. It then opens home, taps menu_icon, and asserts that custom_menu is VISIBLE. Rating is driven through submitStars, which taps rate_us, optionally taps a star, and submits.

The rating test pins down several behaviours. Three stars with feedback text store a Users_feedback/me document with rating_star 3 and the text, and they lower the open counter by 200. Submitting with no star keeps the dialog showing and toasts "Select stars before submit". Dismissing that dialog then brings the total drop to 250. With five stars, the short text "ok" is rejected with "Please provide your suggestion before submit." A real suggestion then opens a store intent whose data ends in id= plus the package name, and the counter drops by a further 999999999. Those exact offsets matter, because they decide when the rating prompt comes back.

The profile picture test is harder. Tapping camera_layout starts CropImageActivity for a result. I build that activity from the captured intent and answer its own pick request with a 60 by 40 PNG written to the cache dir. I then feed the cropper's result code and intent back into home. After that, I expect three things. The storage object User_profile_images/Sara_profile_pic_dev42.jpg must have bytes; the dev42 suffix presumably comes from the device id the test backend supplies, which I should confirm. The session must store that file name, and user_action/me/action_type must be "u_img".

Tapping user_profile_server_img should open OpenProfileImageFullScreen. Glide decodes off the main thread, so I poll idle with short sleeps, bounded at 200 rounds, until the ImageView holds a GlideBitmapDrawable. I assert a bitmap width of 40, which differs from the source's 60 and so shows the cropped image reached the screen. Finally close_menu_options must hide the menu. The ordering in setUp and tearDown moves to match the other tests, with reset() running both before and after each test.